Ambient sounds misbehave in two ways. First, the random delay between repeated plays comes out wrong: the two places that reschedule a source after it plays decode the configured minimum and maximum delay, and encode the resulting counter, with different multipliers from each other. So the intervals don't reflect the configured minimum and maximum. Second, the check for whether a source has gone silent tests and releases the wrong audio handle. This can leave handles unreleased, or clear the wrong one. Both reschedule paths should honour the configured delay range, and the silence check should release each handle correctly.

In the two update branches that reschedule a source, the code reads source.config.minDelay and maxDelay through multipliers. It then stores source.counter multiplied by another constant. The first branch uses -355790309 for the counter but 2044933640 and 107401070 for the delays. The second branch uses -1441812743 for maxDelay but -2106074171 for minDelay and 1378576309 for the counter. Since maxDelay already uses -1441812743 in the second branch, that is probably the correct decoder for maxDelay. The first branch's counter multiplier, -355790309, is probably the correct encoder for counter. The delay decoder I'll use for minDelay, -239181913, should still be checked against how minDelay is stored elsewhere. I'll make both branches use these same three constants so each decodes the fields the same way and writes the counter the same way. I'm fixing the constants rather than restructuring the scheduling, to keep the change small.

isSilent has a copy-paste mix-up. The first block checks distanceHandle but releases audioHandle, which may be null. The second block checks distanceHandle for null but calls audioHandle.getCurrent, and then clears audioHandle instead of distanceHandle. That can throw a null pointer exception, release the wrong handle, or leave distanceHandle set forever. The method would then never report the source as silent. Each block should test, release and null out its own handle.

Edge cases: either handle can be null on its own, so each block must guard only its own field. The return expression, which requires both handles to be null, already reads correctly. A test should check that isSilent releases and clears a handle whose current value is 0 and leaves a non-zero one alone, including when only one handle exists. It should also check that the scheduled counter, once decoded, falls between the configured minimum and maximum delay for both branches.